The messages page's load-more collector no longer fits the rest of the code. It is tied to MessageFragment and expects an event shape the view model no longer sends. The footer must still learn when a page load ends, showing retry on failure, now on NoticeFragment2.

Right now NoticeLoadMoreCollector holds a MessageFragment and takes a LoadMoreCompleteEvent. It returns early unless the event is LoadMoreCompleteEvent.LoadMoreCompleteUiEvent. MessageLoadMoreCoroutine now sends LoadMoreCompleteUiEvent.LoadMoreCompleteEvent on every path. That is false when the response is null, false when its data is null, and true after appending the new page. Parent and subtype have effectively swapped names. So the collector's signature and its `!is` check no longer line up with what arrives. The messages page is also NoticeFragment2 now, which is the screen MessageResult describes. So I'm switching the owner type, the function-type parameter and the subtype check to match the sender. I'm not adding a translation layer in between.

I'm keeping the early return for other subtypes, so the footer stays as it is for events it doesn't handle. The rest of the body still reads fields through `owner`. I need to check that NoticeFragment2 exposes the same members MessageFragment did. A test should send LoadMoreCompleteEvent(true) and check that the footer completes. It should send false and check for the retry state. It should also check that any other subtype leaves the footer unchanged.